Live-server tests using LivePlayer sometimes hang: a login or a long poll never completes. The tests need to finish reliably, with the test's own requests still reaching the server in the order the test makes them.

LivePlayer builds its own HttpClient and caps it with setMaxConnectionsPerAddress(2), intended as one connection for the long poll and one for everything else. The subclass already makes the test's own requests, apart from the login and the long poll, wait for their reply. The cap is probably what causes the hangs. With a limit in place, Jetty 7's HttpDestination can queue a request at the moment a connection goes idle and then never send it, so a login or long poll stalls forever.

Ordering does not depend on the cap, because each of those requests already waits for its reply before the next one goes out. So I will drop the limit entirely rather than raise it, since any limit can leave the same race in place. I will also rewrite the field comment so it says ordering comes from waiting on replies, and explains why the connections stay unlimited. Over repeated runs, a test should show that login and the long poll complete and that no run hangs.